When the system closes the memo reminder ringing screen on its own, for example by destroying it while reminders are still waiting, the queued memos not yet shown can be lost, and the keyguard the screen disabled stays off. The phone is left unlocked. Closing the ringing screen this way should keep the remaining reminders queued so the next start rings them, and should give the keyguard lock back.

The ringing screen, ReminderGoOffActivity, takes its memos from a static queue filled through push. It disables the keyguard while it shows a memo. The paths through the dialog buttons probably handle the queue and the lock. Paths where the activity is paused, stopped and destroyed without any user action probably do neither: the lock is never re-enabled, and the pending memos may be dropped or marked handled. The fix belongs in the activity's teardown. It should re-enable the keyguard lock every time, and it should leave in the queue any memo not yet shown, so the next launch picks it up. The exact queue handling still needs a look in the activity itself.

The test pushes three memos, "喝水", "吃药" and "散步", and drives one activity through setup, pause, stop and destroy. It then checks, through the shadow of a new lock from the KeyguardManager, that the lock is enabled again. Next it starts a fresh activity and checks that it does not finish at once. Its latest AlertDialog should show "散步", the last memo pushed. That pins down the state after the close: the lock is back, and the memos not yet seen still ring on the next start.